In the feed adapter's click handling, the branch for REPLY and COMMENT copies the feed item into an extra local variable called `finalFeedItem1` and passes that copy to the listener. Every other branch passes `feedItem` directly, and this same branch already uses `feedItem` for its other work. The duplicate name makes the code harder to read and suggests the two might be different objects. The branch should use the feed item directly, like its siblings. Reply and comment clicks must behave exactly as they do now.

When the clicked action is REPLY or COMMENT, the handler first stores `feedItem` in a new local, `finalFeedItem1`. It then reads the view's screen location and calls `feedItem.displayProperties.setFeedItemHeaderTop` on the original variable. It works out `isReply`, `clickedConvoId` and `replyToUser`, and only then hands `finalFeedItem1` to `optionActionListener.onClickAction` as a FEED action. Because the alias is assigned straight from `feedItem`, both names point to the same object. The branch already reads `feedItem` directly, and the branch just above it also passes `feedItem` straight to `onClickAction`. So the alias probably isn't there to satisfy an effectively-final capture rule. It is redundant, and its numbered name hints that it once served some purpose it no longer has.

I'll drop the alias and pass `feedItem` at the call site. I could rename the alias to something clearer, but a second name for the same object only invites the question of whether they can differ. The sibling branches already show the simpler form. Every other argument stays as it is: the FEED action, `isReply`, the reply-to user, the screen coordinates and the height sums.

The one case to rule out is `feedItem` being reassigned between where the alias is taken and the call. If that happened, the alias would hold the old value and removing it would change behaviour. I need to check the lines that compute `isReply` and `clickedConvoId` for any such assignment. If this code sits inside a lambda or anonymous class, the compiler will reject the change if `feedItem` isn't effectively final. A test should confirm that tapping reply and tapping comment still send the same feed item to the listener, with action FEED. It should also confirm that `isReply` is true only for REPLY and that a reply-to user is passed only for replies.